Several restaurant screens declare their list field as `RestaurantLists`, with a capital first letter. That breaks the usual Java convention that fields start lowercase. Next to fields like `mRestaurantAdapter` and `featuredBannerModels`, it reads like a class or type name, which is confusing. This happens in RestaurantsFragment, NearMeFragment, CuisineRestaurantActivity and SearchRestaurantActivity. I want the field named consistently in lowerCamelCase across these screens. Nothing the user sees should change: paging, the loading footer, error handling and refresh behaviour must stay the same. The point is to make the code easier to read and keep style checks quiet.

In this fragment, `RestaurantLists` is an `ArrayList<RestaurantModel>` that backs the restaurant RecyclerView. It is created in the view setup, replaced with `tempRestaurants` when `pageNo == 1`, and appended to row by row on later pages. It also carries a trailing null that stands for the loading footer. `onLoadMore` adds that null only when the last item is not already null. The footer is dropped again in the null-body branch, in the failure callback and in two places in the success path. Each removal is followed by `notifyItemRemoved(size())`.

The only problem is the name. A field with a capital initial looks like a type, and the same pattern is copied across sibling screens. Renaming it to `restaurantLists` brings it in line with the other fields, such as `featuredBannerModels`, `filterListOption` and `sortListOption`.

I am keeping this a pure rename. The code invites more: the footer-removal block appears four times here, and CuisineRestaurantActivity already folds the same logic into a `removeLoadingFooter()` helper. Pulling that helper into this fragment is tempting. It would mix a behavioural refactor into what should be a trivially reviewable change, though, and the null-body and failure-callback branches here differ slightly in context from the success path. I also leave the plural-of-a-list name "Lists" alone rather than changing it to something like `restaurants`. Lowercasing the existing name keeps the change mechanical and the same in every file.

Being mechanical means every reference must be caught. That covers the declaration, the initialisation in view setup, the response callbacks, `renderRestaurantList`, and the anonymous `OnLoadMoreListener` inside it. The listener reads the field through the enclosing instance, so it must pick up the new name. Any reference I miss becomes a compile error, which is good, because the compiler confirms completeness. The reassignment in the page-one branch matters most. After `restaurantLists = tempRestaurants`, `renderRestaurantList` builds a new adapter from the field. If a local variable shadowed the field, the rename would silently split the two, so I need to check that no local or parameter in the file is already called `restaurantLists`. The same applies to the other screens. In SearchRestaurantActivity the element type is `SearchRestaurantModel`, not `RestaurantModel`, but the rename is identical. There the field is also cleared on an empty query and reassigned from `dataModelArrayList`. Other classes that might touch the field, such as adapters, probably only get the list through constructors, but a project-wide search for `RestaurantLists` is still needed. If a subclass or test pokes at it through package-private access, the compiler will flag that too.

Edge cases in the behaviour stay exactly as they are, because only identifiers change. The order of the size and null checks is unchanged, the `notifyItemInserted(size() - 1)` and `notifyItemRemoved(size())` positions are unchanged, and so is the guard against stacking footers. The existing comments already describe the field only generically, so none of them need rewording.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm several things. The first page still renders a fresh adapter. Scrolling to the end still adds one footer row, not several, and replaces it with the next page's items. A server error or lost connection during load-more still removes the footer. Pull-to-refresh still resets the list. On the search screen, clearing the query should still empty the list and show the empty layout.